The logout bottom sheet must keep working now that the profile event types are referenced through their shared singleton instance rather than by bare name. Its "sure" button should still log out and route back, and its "not sure" button should only route back. The fragment should also stop being visible outside its module.

Right now the `sure` and `notSure` click listeners in LogoutBottomSheetFragment pass `ProfileMainEvent.Event.Compare` and `ProfileMainEvent.Event.Bonuses` to `handleEvent` by their bare names. The event declarations are being reshaped so that each singleton event is reached through an `INSTANCE` member. SupportFragment and ProfileMainFragment make the same switch for their own events, so the bare names here probably no longer resolve to a value. I use the existing `INSTANCE` rather than building new event objects. The view model likely matches events by equality, and other observers compare against `INSTANCE` too, so everyone sharing one instance keeps matching reliable.

I'm also narrowing the class to `internal`. Before that I still need to check that nothing outside the module creates or navigates to this sheet by class name. A test should pin down that tapping `sure` sends Compare and triggers the logout plus the route back, and that tapping `notSure` sends Bonuses and routes back without logging out.